The plan editor has no way to edit a study plan segment's own properties: name, abbreviation, module names, minimum B-block counts and credits, order and the mandatory flag. Users need a form to change these, with edits made on a working copy so cancelling leaves the segment untouched.

SPESegment today has only the implicit no-argument constructor, so there is no convenient way to make a working copy for a form that edits fields and either saves or discards them. The new segment edit tool's copy hook wants a fresh instance carrying the same values. Adding a copy constructor means I must also declare an explicit empty constructor, since existing code and bean frameworks probably rely on it. I copy the scalar fields: nazev, zkratka, sespidno, the B-block minima, poradi, povinny and both module names. SPEBlok already uses a copy constructor, so this fits the code base.

I deliberately share the plan, block list and segment-group list instead of deep-copying them. The form touches none of them, and copying blocks would detach them from their segment. The Javadoc has to say that sharing is intended. A segment may have no plan, so ulozitSegment must only send PlanChangedMessage when getSpePlan() is not null. A test should check that the scalar values are copied and that the collections are the same instances.